The settings tests cover too little. Signing out only checks that the session becomes anonymous, not that a logout event goes to analytics with the account's id and nickname. "About us" only checks that an update dialog appears. Nothing confirms that a forced update can be accepted, that it shows download progress, saves the package, and hands it to the system installer. Nothing checks the privacy policy entry either. I want tests that pin down these user-visible flows, so that a break in analytics, the forced-upgrade download or the privacy page is caught before release.

Today `logOutEndsTheSession` signs in, opens settings and taps `mLogoutBtn`. It then asserts that the session is anonymous, that the activity is finishing and that the account id is non-empty. Analytics never comes into it, so a logout that stops reporting to `TAController` passes quietly. `aboutUsChecksForAnUpdateAndOpensTheCopyrightNotice` taps the version label and waits for an `XSBDialog`. It never presses the dialog, then goes straight to the copyright item and checks that the web page contains "本应用所载内容". The download path and the privacy item are not exercised at all.

For logout, I read from `TAController.getRecorder().recorded`, which is probably a test recorder that collects event strings. I clear it after signing in and before logging out. The recorder is likely static and shared, and signing in may record events of its own. Clearing it means the assertion only looks at what the logout produced. I then expect an entry of the form "account LOGOUT", then the account id, then `nick_name`. This pins down both the event type and the identifying fields. I still need to confirm that the recorder really exposes that format.

For the update flow, I make the seeded server response a forced upgrade by setting `force_upgraded` to true on `latest_version` in the "settings" section. A forced upgrade probably downloads inside the dialog and does not hand off to a background path, which makes it observable in the test. After clicking the confirm view, the `pb_update` progress bar should be visible. I wait for the app to start an activity, and that intent should be `ACTION_VIEW` with the APK MIME type "application/vnd.android.package-archive". By then the progress should read 100. The file "1.1.0.apk" in the external downloads directory should be 40960 bytes. That size is presumably what the fake server serves and "1.1.0" its version, so I should check both against the fixture. Asserting on the file ties the install intent to a real completed download and not just a started one. I then dismiss the dialog so it cannot cover the items that the rest of the test taps.

Both the privacy and copyright pages open `SettingWebActivity` and load their content with `loadDataWithBaseURL`. So I pull the shared steps into a small helper, `webPage()`. It takes the next activity, idles, digs the `WebView` out of `BaseNativeWebView`, waits for loaded data and returns it. The alternative is to repeat the five lines inline for each page. The helper keeps each page check to one line and makes adding pages cheap.

For privacy, I check that `item_privacy` carries the label "隐私政策" and has a height above zero. A row that exists but is laid out as gone would otherwise pass. After tapping it, the page should contain "我们仅在提供服务所必需的范围内". The copyright check keeps its label "版权所有 © 新闻" and its content assertion, now through the helper. The test name changes to describe the broader coverage.

Supporting edits are imports for `Environment`, `ProgressBar` and `TAController`. I need to check whether `File` is already imported. The fake server and its fixtures, the forced-upgrade response and privacy content, may also need work elsewhere, and I still need to look at that.